Several helper types and classes used here carry short, meaningless names (a holder type in the bottom-sheet branch, the array helper used to pick media sources, the collection helpers used for sizing and joining bookmark path segments). They are hard to follow, and the same helpers turn up under the same opaque names across the browser code: bookmark parsing, addresses, settings navigation, animations. I want them to have descriptive names everywhere they are used, so readers can tell what each call does without tracing it. Behaviour must not change at all.

Right now `BranchingTask` takes a `mb` as its third stored argument and casts `p4` back to `mb` in case 3. The media-permission branch picks sources through `sd.d0`. The bookmark-path branch sizes its list with `kt.T` and joins the kept segments with `jt.f0(nonEmptyParts, " / ", null, null, null, 62)`. None of these names say anything, and the existing comments have to explain around them. The same helpers show up elsewhere under the same names: `jt.f0` in `Address`, `jt.j0`/`jt.o0` in `SettingsAction`, `kt.T` in `BrowserDataParser`, and `new mb(target, to, initialVelocity)` in `DpAnimations`. So this is a naming problem that spans the project, not just one file.

I could add more comments at each call site, but that leaves every other caller just as opaque. Renaming the declarations and updating every reference in one pass keeps the names consistent. `mb` becomes `AnimatableValue`, because `DpAnimations` builds it from a target, a converter and an initial velocity. `sd` becomes `ArrayHelpers`, `kt` becomes `CollectionSizeDefaults`, and `jt` becomes `CollectionJoins`. Other short names get the same treatment in the same sweep: `mr`, `ox`, `tb`, `wq`, `wh`, `mz` and `re`. The method names (`d0`, `T`, `f0`, `j0`, `o0`, `k0`) stay as they are for now, so the change stays purely about type names and cannot quietly alter behaviour.

The constructor signature and the cast inside case 3 have to change together, or the cast fails to compile. The odd argument order of p1, p3, p4 and then p2 stays as documented, and the index stays fixed at 3. I still need to search the whole project for any other references to the old names, including imports, and make sure nothing is left behind. A partial rename would simply not build, which is useful as a check.

Since this is a rename only, the main test is that the project compiles. Beyond that, a few existing behaviours are worth pinning down so they stay identical. The bookmark path still splits on "/", trims each segment, drops empty ones and joins the rest with " / ". The grant call still receives null for a null source array and otherwise whatever `d0` returns, with `cb.b()` still running before the grant. Address joining with ", " also stays the same, as does its fallback to e-mail and then phone.